The wallpaper's rendering code calls the graphics library through short letter names such as j, n, h, i, b_2, f.b and f.e. It is unclear what camera.a.a(camera.j / 2, camera.k / 2, 0), parameter.a_4 or particleEffect.a(...) actually do, and even the comments have to mention camera.k and c(). That makes the particle screen, renderer, config, loader and tests hard to review or change. The code should read in the library's own descriptive class, field and method names, with rendering, touch handling and cleanup behaving exactly as they do now.

ParticleScreen builds a fixed 480x800 camera, a sprite batch, a particle effect loaded from data/bhokaal.p, and a FreeType font used for an FPS line. It implements b_2 and frees everything in c(). Almost every call goes through one- or two-letter names: j for the camera, h and i for the 2D and 3D vectors, com.badlogic.gdx.graphics.g2d.e for the effect, f.b and f.d for what are probably the graphics and input entry points. The logic itself is simple. Reading it is what's hard: to check that the touch handling unprojects screen coordinates and moves the emitter, I have to work out that camera.a(touchVector.a(...)) means unproject(set(...)).

The fix is a like-for-like rename to the library's readable names. That gives SpriteBatch, OrthographicCamera, Vector2, Vector3, ParticleEffect, ParticleEmitter, BitmapFont, GlyphLayout, FreeTypeFontGenerator with its FreeTypeFontParameter, Texture, Sprite, GL20, Color and Disposable. Calls go through Gdx.files.internal, Gdx.graphics and Gdx.input. I could leave the short names and annotate each call with a comment, but that doubles what a reader has to keep in sync. Wrapping the library in local helpers would add a layer for no gain. Using the real names lets the code document itself and lets the existing comments refer to camera.viewportHeight or dispose() directly.

Each mapping has to stay exact, because a wrong guess would quietly change behaviour. The camera.a.a call becomes position.set to the middle of the viewport. camera.a() becomes update(), and batch.a(camera.f_3) becomes setProjectionMatrix(camera.combined). In the batch, b() and d() are begin() and end(), and f() is enableBlending(). On the effect, b() and a() with no arguments are isComplete() and start(), a(x, y) is setPosition, and a(batch, delta) is draw. On the font parameter, a_4, d, h, p, g, u and v are size, color, borderColor, characters, borderWidth, minFilter and magFilter. The size formula stays height times 15 over width, and the character set stays "FPS0123456789:". The -1000, -1000 off-screen position when nothing is touched stays as well. setParticleTexture keeps its current steps: it disposes each emitter's current sprite texture and assigns one new shared Sprite. I'm only renaming here, not reworking that loop.

The same rename has to reach the rest of the package, or it won't compile. WallpaperRenderer uses ParticleScreen's screenSize.x and .y, calls particleScreen.dispose() and backgroundLoader.texture.dispose(), and passes Gdx.gl into drawFrame. That is why drawFrame's parameter type becomes GL20. BackgroundLoader's texture field becomes a Texture, and its comment about the previous texture being "c()" needs rewording. GameConfig's shared tempVector and tempTransform become Vector2 and Matrix4. Other files in the project probably reference the same short names too, and I still need to search for every remaining one before I'm done.

The test class is affected as well. It reads draw logs by i.TAG and holds a background texture in a variable of type n, so those become SpriteBatch.TAG and Texture. If the tag constant or the texture's bitmap field are not on the renamed classes under those names, the test support code needs a look.

The test should show that nothing observable moved. Per-frame draw logs under the SpriteBatch tag should have the same count and order as before, both with particles enabled and disabled. Loading a second background should still recycle the first texture's bitmap. A touch should still place the effect at the unprojected point, and releasing should send it back to -1000, -1000. Disposing the renderer should still dispose the particle screen and the background texture.